The device list presenter decides how to talk to Ali devices by testing bits of the Ali channel flag from the app config, but it tests them with bare numbers (1, 4 and 8). Nobody reading the code can tell that 1 means "send property writes over the Ali channel", 4 means "subscribe to the Ali property topic" or 8 means "subscribe to the Ali status topic". The same bare numbers appear in several other screens. These checks should refer to the config's named flag meanings, so the intent is readable and stays in step with the config. Behaviour must not change.

Today the presenter reads `getAliChannelFlag()` from `SmartHomeApplication.getSmartHomeConfig()` and passes raw integers to `CommonUtil.containsFlag`. When a property is set, bit 1, together with `isAliHomeLink()` and `DeviceUtil.isAliDevice(deviceId)`, sends the write through `aliPresenter.controlAliDevice`. In the subscription path, bit 8 or bit 4 opens the Ali branch. Inside it, bit 4 selects the `/sys/.../app/down/thing/properties` topic, and bit 8 selects the status topic. The existing comment notes that when both bits are set, the status topic overwrites the property topic.

Nothing is broken functionally. The problem is that the meaning of each bit lives only in the reader's head or in scattered comments. For example, the detail fragment's comment just says "flag 8". If the config ever changes a bit's meaning, every literal has to be found by hand. The config's `Builder` is the natural home for these meanings. I'll reference `SmartHomeConfig.Builder.FLAG_CHANNEL_DEVICE_SET_PROPERTY`, `FLAG_CHANNEL_DEVICE_SYNC_PROPERTY` and `FLAG_CHANNEL_DEVICE_STATE` in place of 1, 4 and 8. That means importing `SmartHomeConfig` in the presenter. I could add private constants local to the presenter instead, but that just moves the duplication around. Each screen would then carry its own copy, and the single source the builder offers would go unused. Before swapping, I need to confirm that these constants really hold 1, 4 and 8 respectively. Otherwise the refactor silently changes routing.

The ordering of the two topic assignments has to stay as it is. Property is assigned first and status second, so the documented "both set, status wins" outcome is preserved. The entry condition keeps its OR of the state and sync-property bits. The guard on an empty `extProductId` or `extDeviceName` is untouched.

The same literals live elsewhere, so I'll do them in one pass. `BaseNativeDetailFragment` uses 8. `DeviceListFragment` uses 8 and 4. The two add-device fragments test the device flag, not the channel flag, with 1 (scan/shop entrance) and 512 (skip the gateway subscribe check for "SB" products). Those map to `FLAG_DEVICE_ALI_ADD_SCAN_CODE` and `FLAG_DEVICE_DISPLAY_GATEWAY_SUPPORT_DEVICE_INFO`, and I'll check their values the same way. Some surrounding comments still cite the numeric bits, which is harmless but worth tidying later.

A test should pin down the behaviour across flag combinations, not the constant names. With home-link on and an Ali device, the set-property bit alone should route to `controlAliDevice`, and without it the write should go the normal way. For subscriptions, the sync-property bit alone should yield the properties topic. The state bit alone should yield the status topic. Both together should yield the status topic. Neither should skip the Ali branch entirely. A small assertion that each named constant equals its former literal would catch any value mismatch directly.